The test for editing a reading list (书单) only opens the editor and saves the list unchanged, then reopens it under its old name. It never checks that a rename sticks. It also never opens the list's details before editing, though that may change what the editor loads. The test should rename the list and confirm that the lists screen shows the new name, and that the books and their reasons are kept.

Right now editedListShowsItsBooksAndReasons waits for "雨天必读的悬疑" on the created-lists screen, long-presses it and picks 编辑. It moves on from CrateShuDanActivity through title_bar_btn_next_text and checks the books and reasons in ActivityShuDanDetails. After title_bar_btn_save it taps the old name again. So an edit that silently drops a new title would still pass, and the Javadoc claim "after an edit too" says little. I also want the path a real user takes. They often view the list first, and that probably fills cached details that the editor may reuse. So I tap the list, wait for ActivityShuDanDetails and go back before the long-press.

In the editor I type "雨天书单" into the field whose hint is "书单名称". I keep the rest of the flow the same. After saving, I don't tap straight away. I wait on ShuDanActivity until the top screen's texts contain the new name, because the refreshed list may arrive late. Then I open the list by the new name and keep the checks for "山海邮差" and the "雾里的灯" reason on the "雾港灯塔" row. The Javadoc should say that the edited list shows its new name. The test pins down three things: the rename survives the save, the lists screen refreshes, and the saved reasons survive an edit made after the details were viewed.